URL construction is spread through the app via the `ApiUrls` helper, and call sites such as the workflow, feedback, task, separation and performance view models all depend on it. The helper is being replaced by `UrlBuilder`. Every caller should build its URLs through `UrlBuilder` with the same arguments and the same resulting URLs, so the old helper can be retired.

Right now `WorkFlowViewModel.buildRequestUrl` passes the request id, the session's device name, the search id, the available link, the show-new-form flag, a hard-coded `false` and the tab to `ApiUrls.buildRequestUrl`. Nothing about the behaviour needs to change. Only the owner of the static method moves. So I point the call at `UrlBuilder.buildRequestUrl` with exactly the same argument order, drop the `ApiUrls` import, and import `UrlBuilder`.

I could keep `ApiUrls` as a thin delegating shim, but that would leave two entry points for the same logic. Switching every caller is cleaner. The same swap is needed in the feedback view models, the task view models, `SeparationViewFormModel`, `PerformanceHomeActivity`, `ApiClient`'s refresh-token call and the various request builders, so the old class can eventually be deleted. I still need to check that `UrlBuilder` exposes every overload with matching parameter order, especially where two booleans sit side by side. A test should check that `buildRequestUrl` returns the same string as before for a fixed device name and tab.